System message rows in the live room chat list sometimes show the wrong text colour. When the list recycles a row that was first built for a coloured system message, such as one with a red text colour, and uses it for a later system message with no colour of its own, the later message still appears in the old colour instead of the default translucent white. Each system message should always show its own colour, however the list reuses rows, so that highlighted messages are not mixed up with ordinary ones.

In `SystemMessageItem.getView`, a `convertView` is reused only when its `R.id.tag_item_type` tag matches the item type. In that case only the layout params are reapplied. All styling sits inside the block that runs when a new `TextView` is created. That includes the text colour, which is `message.sortOrder` when non-zero and 0xCCFFFFFF otherwise. So a recycled row keeps whatever colour the message it was first built for had. This is the bug: a red "welcome" row that is recycled for a plain "welcome" message stays red.

The fix is to move the colour choice out of the creation block so it runs after either path, for new and recycled views alike. Line spacing, padding, shadow, background and the type tag stay in the creation block. They are the same for every system message, so setting them once per view is still correct. I could instead stop recycling, or reset all styling on reuse, but both throw away the point of the tag check. Only the colour depends on the message. The comments need updating too. The creation-block comment should no longer claim that recycled views keep their colour, and the reuse comment should drop "only". Both branches of the colour rule matter: a non-zero `sortOrder` is applied as-is, and 0 falls back to 0xCCFFFFFF.

The test should build a `SystemMessageItem` for a message with `sortOrder` 0xFFFF0000 and take its view. It should then pass that view as `convertView` to a second item whose message has no `sortOrder`, and assert that `getCurrentTextColor()` is 0xCCFFFFFF. This mirrors the neighbouring recycled-row colour test for `VotePassMessageItem` in `ECRoomActivityTest`, which needs a `SystemMessageItem` import.